The pause pipeline in the process lifecycle observer is built from short operator names whose meaning is unclear, so nobody can tell how pause events combine with emitted durations. It should be written in plain, recognisable RxJava operators so the timing behaviour can be understood, reviewed and tested.

Today `safePause` turns `durationSubject` into a Flowable with `BackpressureStrategy.DROP`, applies `R(1)` and `z0(100L, TimeUnit.MILLISECONDS)`, then combines it with the pause Flowable through `k0`, `i`, `f0` and `W`. Finally it calls `P()` and connects immediately. The comment describes the intent: pauses combined with durations, connected once and shared. The names themselves say nothing, so I spell the pipeline out in standard operators. The duration stream replays its latest value to late subscribers (`replay(1).autoConnect()`) and is rate-limited with `throttleFirst` over 100 ms. Pauses pass through `takeUntil(disable)` until the first duration arrives. After that they continue via `concatWith(disable.switchMap { pause.skip(it, MILLISECONDS) })`, so each new duration restarts a window in which pauses are skipped. `publish()` plus `connect()` keeps a single shared hot source.

Before writing this, I still need to confirm that each short name really maps to these operators. I also need to check the other changed files for the same renaming and for any helper imports that are no longer used. A test should pin down several things. A pause before any duration is delivered. Once a duration is set, pauses inside its window are dropped. A second duration arriving within 100 ms is ignored. A newer duration replaces the older window.